When several threads log statements at the same time, the per-hash query counts drift away from the queries actually kept in the bounded history. Once the buffer is full, the same oldest entry can be undone twice, or not at all. The counts should always add up to the number of kept queries, even under concurrent logging.

Right now the statement-logging path in Statistics checks queries.full(), reads queries.oldest(), decrements that hash's counter (removing the key when it drops to zero or below), then increments the new statement's counter and calls queries.add. Each step on queryCount's AtomicIntegers is atomic, but the sequence as a whole is not. Two threads can both see the same oldest entry and both decrement it, while only one of their adds actually evicts it. After that, the sum of counts no longer matches what the buffer holds, and keys can vanish early.

I'll wrap the full-check, eviction undo, increment and add in synchronized(queries), so each eviction is paired with exactly one undo. Swapping in a concurrent map alone wouldn't help, because the race spans the check and the add. The stack bookkeeping before this block and the live-update push after it can stay outside the lock. The sibling logPreparedStatement path needs the same lock. A test should run several threads logging past capacity, then assert that the summed queryCount and queryCount() both equal NUMBER_OF_QUERIES.